The comment in the TitleBarMain constructor says the reused TitleBar styleable's "indices match TitleBar's". This is a redundant aside about generated constants and may mislead readers. The comment should just say that TitleBar's styleable is reused and that a missing title keeps the field default.

The constructor calls obtainStyledAttributes with R.styleable.TitleBar. It reads titleBarTitle only when hasValue reports it present, so titleStr otherwise keeps its field default. It reads titleBarTitleColor with a fallback to com_color_font_black_27. The two-line comment above explains this. But the remark that "the indices match TitleBar's" adds nothing. The code already refers to every attribute through the R.styleable.TitleBar_* constants, so there is no separate index table that could drift. The remark also hints at a fragility a reader might go looking for.

I am only condensing the comment into one line. It keeps the two useful facts: the styleable is reused, and an absent title leaves the default in place. Behaviour does not change, so no test is needed. Nothing else needs to change. It is still worth a quick check whether similar wording appears next to the TitleBar class itself.